When Wi-Fi is switched off, working out the highest saved network priority crashes, because the system hands back no saved-network list. The app should keep going and treat the missing list as having no priorities, so the result is simply 0.

Right now getMaxPriority in WifiNetworkList fetches the WifiManager from the application context. It loops straight over getConfiguredNetworks() and keeps the largest priority, starting from 0. With Wi-Fi off, that call can return null rather than an empty list. The enhanced for loop then throws a NullPointerException before any comparison runs. The method's contract already says the result is never below 0, so a null list should just give the starting value.

I'll store the list in a local variable and return ans early when it is null. I don't want to wrap the loop in a try/catch, because that could hide other failures. I also don't want to swap null for an empty collection, since an early return is clearer and equally cheap. Other callers of getConfiguredNetworks in the project probably have the same risk and still need a look. A test should stub a null list and expect 0. It should also check that a list of priorities still gives the largest one, with 0 as the floor when every priority is negative.